When an image is picked through a file manager instead of the gallery, the app fails to load it. A file URI whose path is not under /mnt is sent to the MediaStore, and that query can fail. The same thing happens when the provider's answer has no DATA column or no row. A picked file URI should be read directly. Any MediaStore answer that cannot give a path should produce the normal load error, with no crash. This applies to the history, scan and create screens alike.

Right now getPath treats a URI as a direct file path only when its path starts with "/mnt". Every other URI goes to managedQuery for MediaStore.Images.Media.DATA. A file URI from a file manager, for example one under /sdcard or an app folder, gets queried against the MediaStore anyway. When a cursor does come back, the code calls getColumnIndexOrThrow, which throws if the column is missing. It also calls moveToFirst and ignores the result, so an empty cursor makes getString fail. I'll check the scheme first and use the path directly for "file". This is more accurate than adding more path prefixes. Then I'll read the cursor only if getColumnIndex for DATA is at least 0 and moveToFirst succeeds; otherwise the path is null.

ScanActivity and CreateActivity have the same getPath, so each gets the same fix and updated comments. A test should cover three cases through the scanner's "from file" flow. A file URI must load the image. A cursor with no rows and a cursor whose only column is not DATA must each end in the load-error dialog.